Two test classes, the deep-clean scan activity test and the clean-engine test, each work out for themselves what total a deep scan of the shared deepJunk fixture should report. Each adds the fixture sizes to an extra 500 bytes, because the ad folder under Android/obj counts whole besides the file in it. Only one of the two copies explains why the 500 is there. If the fixture or the counting rule changes, both copies have to be found and updated the same way. The expected deep-scan total should be defined once, next to the fixture it describes, and both tests should use it.

Right now DeepCleanScanActivityTest holds a private scannedTotal and CleanEngineTest holds a private deepTotal. Both are deepJunk.values.sum() + 500L. The explanation for the 500 ("the ad folder under Android/obj counts whole, besides the file in it") lives only on the engine test's copy, so a reader of the activity test sees a bare magic number. The figure is a fact about the fixture, namely that "Android/obj/.um/u.dat" sits in an ad folder the deep scan counts as a whole. It belongs beside deepJunk in the shared test helpers, where quickJunk, notJunk, storageTree and grantStoragePermission already live.

I'll add a top-level deepScanTotal right after deepJunk and carry the comment over to it. Then I'll delete both private fields and import the new value in each test. I considered a helper function that computes the total from any file map. That would hide the folder rule behind something that looks general when it isn't, so a plain value tied to deepJunk is more honest. The engine test's quick path still compares against quickJunk.values.sum(), which needs no change because the quick scan has no folder bonus.

In the activity test, every use of scannedTotal moves to deepScanTotal. That covers the formatted header size, the 25–64 % bound on the app-cache row, and the check that rows 0 and 2 add up to within one byte of the total. No expected value changes, so both tests should pass exactly as before. What they pin down is the same as now: a deep scan of deepJunk plus notJunk reports deepJunk's sum plus 500 to both concurrent callers, and the scan screen shows and splits that same figure.